The rate details fragment no longer compiles against the reworked pricing host and rate-lock model. The rate-lock type moved out of the rates package, its state enum was renamed, the toast helper became a method on the host activity, and the progress overlay calls were renamed. The screen should keep its current behaviour against the new API: the pending title, the empty-details toast, and back hiding the overlay.

Right now the fragment imports RateLock from the rates package and compares the parceled lock's state against RateLock.State.PENDING to switch to the pending title. When the details are empty it shows a toast through the free function showShortToast(obActivity, …). The back handler calls obActivity.hideProgress(). Elsewhere the host's surface has changed. OBPendingFragment now calls obActivity.showShortToast(...), showProgressDialog(null) and dismissProgressDialog(), and reads the LiveData through getters. So every one of these call sites in this fragment breaks. The model now lives in the ratelock package, and its enum is LockState.

I'll keep this as a straight rename and change no behaviour. The import becomes ratelock.RateLock, the comparison uses RateLock.LockState.PENDING, the toast goes through obActivity.showShortToast, and back calls dismissProgressDialog(). I won't add shims on the host to keep the old names, because the sibling fragments already use the new ones. I still need to check that LockState still has a PENDING value with the same meaning, and that the "OB_RATE_INFO" extra is still parceled as the relocated class. Otherwise getParcelableExtra quietly returns null and the screen falls into the empty-details toast. A test should check three things: a pending lock sets ob_rate_pending_title, empty details raise the no-rate-details toast, and back dismisses the progress dialog.